The browser's speed-dial store records, for every URL, whether the user added it or it came from the presets, and that flag is probably never read anywhere. The stored URL data should hold only what the app uses, the URL itself, so the schema stays lean and easier to maintain. The scan history is being trimmed of unused fields in the same way.

Today onCreate in BrowserData builds the urls table with an id, a unique url and a user_added integer. addUrls writes user_added as 1 or 0 from its userAdded argument and inserts with CONFLICT_IGNORE, so a URL that is already stored is skipped. I plan to drop user_added from the table definition and stop writing it, so each row holds only the URL. I keep the userAdded parameter in the signature for now. Removing it would touch every caller for no gain in this change, though it is now unused and could go later. Duplicate handling stays the same because it relies on the UNIQUE constraint on url, not on the flag.

onCreate only runs for new databases. Existing installs probably still have the column, and inserts that leave it out should just store null there. I still need to check onUpgrade and the database version for anything that names user_added. I also want to search the project for any query that reads the column. A test should pin that adding the same URL twice through addUrls leaves one row in urls, and that clearing history or favorites leaves urls untouched.